When an activity that binds to DService is destroyed before the service connection comes up, the binding is never released. The service connection leaks and the service can stay alive. The unbind should happen whenever a bind was actually made, whether or not the connection has arrived yet.

Right now onCreate calls bindService and ignores its result. onDestroy unbinds only when mBinded is true, and mBinded is probably set in onServiceConnected. Binding is asynchronous, so an activity that is finished quickly, or a service whose connection never comes up, reaches onDestroy with mBinded false. The ServiceConnection then stays registered and keeps the service bound.

I'll record the boolean that bindService returns in a separate mBound field and base the unbind on that. I'm keeping mBinded as it is, because subclasses probably read it to mean "mService is usable", and reusing it would blur those two meanings. If bindService returns false, nothing is bound, so the guard still matters. DServiceActivity2 and DServiceFragment have the same pattern, so I'll change them the same way. A test should destroy the activity before onServiceConnected fires and check that the connection is released.